The generated request message classes in com.peldavik.proto do not compile. One example is the UpdateAsyncReplicationStateRequest message, and its sibling volume request classes have the same problem. They refer to protobuf's nested types, such as the descriptor, the message builder, the builder parent, the field accessor table, the unused-private-parameter marker and the unknown-field-set builder, using a `$`-joined name. The compiler cannot resolve those names, so every class that depends on these messages fails to build too. These classes should build cleanly against the protobuf runtime and still override the same base-class methods, with no change to how the messages behave.

Today this class imports names like com.google.protobuf.Descriptors$Descriptor, GeneratedMessageV3$Builder, GeneratedMessageV3$BuilderParent, GeneratedMessageV3$FieldAccessorTable, GeneratedMessageV3$UnusedPrivateParameter and UnknownFieldSet$Builder. It then uses those names in several places: the builder constructor, newInstance, the unknownFields local in the parsing constructor, the return types of getDescriptor and internalGetFieldAccessorTable, and the parameter of newBuilderForType. In Java source, a nested class has to be named through its enclosing class with a dot. The `$` form is not something an import can resolve, so none of these types are found.

The fix I'm choosing is to import only the enclosing types, Descriptors, GeneratedMessageV3 and UnknownFieldSet, and to write each use as Outer.Inner. I could import each nested type by its dotted name instead, for example com.google.protobuf.GeneratedMessageV3.Builder. I'm not doing that because Builder is a very generic simple name. This class already works alongside its own DIRVOLUMES$...$Builder type, and keeping the GeneratedMessageV3 qualifier makes it obvious which builder each signature means. The sibling classes RenameVolumeRequest, ConfigureVolumeRequest and GetVolumeTenantRequest need the same treatment, so the whole group ends up written one way. Those siblings already import GeneratedMessageV3 and UnknownFieldSet, so for them the nested imports simply go away, apart from Descriptors$Descriptor, which becomes a Descriptors import. In this file the UnknownFieldSet$Builder import becomes a plain UnknownFieldSet import. The existing fully qualified call com.google.protobuf.UnknownFieldSet.newBuilder() can stay as it is.

A few things stay deliberately untouched. The constructor here takes a raw GeneratedMessageV3.Builder, while RenameVolumeRequest uses Builder<?>. I'm keeping that difference as it is, because changing generics is not part of making the names resolve. The class names themselves contain `$`, such as DIRVOLUMES$UpdateAsyncReplicationStateRequest and its $Builder. That naming is unclear, but those are ordinary identifiers declared in this package, so they compile and I'm leaving them alone. The Parser import is unaffected.

Other classes in the package probably use the same `$` pattern for protobuf nested types, including the companion $Builder classes and any OrBuilder interfaces. Those still need a look, and they should be fixed the same way so that the package builds as a whole.

The main test is that the package compiles. Beyond that, the @java.lang.Override annotations on newInstance, internalGetFieldAccessorTable and newBuilderForType should now bind to the real GeneratedMessageV3 methods, so a successful build already confirms the signatures line up. A small round-trip test would make this firmer. It should build an UpdateAsyncReplicationStateRequest, serialize it, parse it back and check that the two are equal. It should also check that getDescriptor returns the descriptor for peldavik.dir.UpdateAsyncReplicationStateRequest. That confirms behaviour is unchanged.